The primary edit text still reads its colour and font from old theme config names (colors.primaryColor.color and fontFamilies.family). The theme config now uses a flatter shape, and other components already read from it. This component needs to follow the same structure so it compiles and is themed the same way as the rest of the foundation package.

Right now setColors in SBSFoundationEditTextPrimary parses colors.primaryColor.color from themeConfig. It applies that one colour to the text, the hint and the icon tint, and it loads its typeface from fontFamilies.family. setPasswordType also loads from fontFamilies.family before it sets the PasswordTransformationMethod. The theme config is being reshaped across the package: the dropdown, the currency field, the checkbox and the other inputs now read colors.primary, colors.font.* and fontFamilies.primary. This component has to move to that shape too, or it points at fields that probably no longer exist.

The nearest match for the single shared accent colour is colors.primary, the same field the checkbox now uses for its tint. I could pick a colors.font entry instead, but this component has always used one primary colour for text, hint and icon alike, so colors.primary fits. Both font lookups change to fontFamilies.primary. Behaviour stays the same: parseColor still throws IllegalArgumentException on an unparsable string, and themeConfig is still force-unwrapped. A test should check that text, hint and icon all get the colors.primary value and that both methods load the fontFamilies.primary typeface.